The call-user list adapter builds each avatar URL from an image-server address written directly into the code, and other list adapters repeat the same literal with small differences. Pointing the app at another image server means hunting down every copy. Avatars should follow the app's one configured image host.

In LAD_CallUser's getView, the head image is loaded through caCheUtils.setImage using a hard-coded scheme, host and port joined to objectInfo.userInfo.headUrl. The same pattern repeats across the other list adapters, and the copies have already drifted. Some use a different host, and the activity adapters add a path segment to it. So one screen can quietly load images from a different server than another.

I'll swap the literal for a shared constant on the utils API class, IMG_BASE_URL, and import API. That keeps the host in one place. The adapters that load from the path-prefixed address should use API.BASE_URL instead. Everything else stays unchanged: the concatenation with headUrl, the 0, 0 arguments and the Activity cast of the parent context. I still need to check that IMG_BASE_URL has no trailing slash, since headUrl probably starts with one. A test should confirm that the URL passed to setImage is exactly the constant followed by headUrl.